On the scientific keypad, tangent is missing from the calculation history, while sine, cosine and the arc functions are written out. A key that should be refused right after the natural-log function still goes through. Both should behave like the other functions.

The expression is held in dsp1 as single-character codes for functions. The history builder turns them back into names: 115 becomes "sin", 99 "cos", 105 "arcsin", and so on. No case exists for 116, the 't' code that the key guard also treats as a function. So a tangent term never reaches historyDisplay as "tg", even though sine and cosine do. The fix is one more branch that maps 116 to "tg", placed next to the sin and cos cases. That keeps the existing if/else chain instead of starting a lookup table.

In the handler just after the factorial branch, the else-if refuses the key when the previous character is a function code: '√', 'g', 's', 'c', 't', 'i', 'o', 'a', and 'n'. 'n' looks wrong. The other letters are single-letter codes, and the log-type code is probably 'l', so that is the letter to test for, not 'n'. I still need to confirm how ln is stored. A test should press tangent and check the history, and should press ln and then this key and check that it is refused.